The string-entry suppliers and other lazy factories implement an unclear single-method interface, xh.a_2, whose method is named a(). That means they cannot be handed directly to Kotlin code that expects a standard zero-argument function, for example lazy initialization. They should be usable as ordinary Kotlin function values, and callers should not have to go through the obscure name.

Today StringEntriesPartTwo implements xh.a_2 and exposes a(), which switches on the index fixed at construction and builds a fresh a0_2 each call. Nothing about that contract needs a private interface. A factory that takes no argument and returns Object is exactly kotlin.jvm.functions.Function0, so I make the class implement Function0 and rename a() to invoke(). The switch body stays untouched. I could instead keep a_2 and wrap each instance in an adapter, but every sibling factory (StringEntriesPartOne, the ResourceStrings tables, ProviderFactory, NavigationSerializerFactory, Initializer, SourceFactory) has the same shape. Switching them all at once removes the extra interface layer instead of adding another.

Every caller of a() has to move to invoke(). That includes the ResourceTablesTest cases, which also cast to Function0 where they used to cast to a_2. Comments that name a() should be updated too. Any remaining references to xh.a_2 still need a look. The tests should pin down that invoke() returns a new object on each call with the same key and numbers as before, and that out-of-range indexes still fall back to the default entry.